When a company API call fails with anything other than an IllegalArgumentException, such as a dropped connection or a parsing error, the flow logs the error and then completes without emitting anything. The caller gets neither a response nor an error. A screen waiting for a result just sits there, and code that uses first() crashes with NoSuchElementException. Every non-argument failure in the company remote source should come back to the collector as an error response, so the UI can show a network error instead of hanging or crashing. IllegalArgumentException should still be thrown to the collector as it is today.

Every method in CompanyRemoteSourceImpl follows one pattern. A flow builder emits the response, and a catch operator logs "error loading reserved event" with the throwable and rethrows it only if it is an IllegalArgumentException. Any other upstream exception falls out of the catch block, so the flow completes empty. The comments in the catch blocks say as much: collectors must treat an empty completion as a failed call, and collectors using first() get NoSuchElementException. That contract is easy to get wrong. Silence reads as success, or it crashes the caller, and I would rather fix the source than guard every collector.

The fix is to emit a failure value from inside catch after the IllegalArgumentException check, using failedResponse(error). Emitting from catch is allowed, and the flow then produces exactly one value on both the success and the failure path. Collectors can then handle one Response type and report errors through whatever check they already use for error responses. I could instead rethrow everything, but that pushes try/catch onto every caller and changes the IllegalArgumentException distinction the code deliberately keeps. Widening the when or if to more exception types has the same problem. I keep the rethrow for IllegalArgumentException, so those callers see no change. One edge to keep in mind is that catch only sees upstream exceptions. An exception thrown in the collector's own block still propagates and is not turned into an error response, which is correct. I also need to check how failedResponse builds its error, whether it wraps the throwable or its message, and that it fits each method's Response generic type.

This is not limited to this file. AuthTokenRemoteSourceImpl, RequestRemoteSourceImpl, WalletRemoteSourceImpl and PaymentRemoteSourceImpl share the same swallowing catch, and I am giving them the same emit so the whole remote layer behaves alike. The comments that describe empty completion need rewording everywhere, including KDoc such as the one on getAllPayments. Collectors that relied on "no emission means failure", or that wrapped first() in try/catch for NoSuchElementException, probably need a look and may be simplified.

Tests should pin down three things for at least one method per source. When the API throws a generic exception such as an IOException, the flow emits exactly one error response and completes. When the API throws an IllegalArgumentException, the collector receives that exception. On success there is a single emission of the real response and no extra error emission.